The menu fragment has a few readability problems that make it harder to maintain. The field that holds the frame layout below the Deductr button is misspelled ("Duductr"), so it no longer matches its neighbouring field, the layout ID it is bound to, or the naming pattern used for the other menu rows. The touch listener's event parameter has a single-letter name. The static factory uses a throwaway local variable. Clean these up so names are consistent and self-explanatory. Menu visibility and touch-highlight behaviour must stay exactly as they are.

Right now the fragment declares `flBelowDuductrB` and binds it in `setViews()` to `R.id.flBelowDeductrB`. It sits next to `rlDeductrB`, and other rows follow the same pattern, such as `rlLanguageB` and `flBelowLanguageB`. So the only thing out of line is the "Du" typo in the field name. The field is used in the visibility branch that checks `show_deductr`. It is shown when that value is 1. Otherwise it is shown when the app name equals "1ViZN" or "rain", ignoring case, and hidden in every other case. The typo makes the field hard to find by searching and invites mistakes when someone matches it against the XML ID.

The fix is a straight rename of the private field to `flBelowDeductrB`, which matches the resource ID. I have to update the declaration, the assignment in `setViews()`, and each of the four `setVisibility` calls so the name stays the same everywhere. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old spelling to be sure nothing else uses it, for example through reflection or in some other file. I'm not changing the layout ID, because it is already spelled correctly and the layout probably depends on it.

In the touch listener, `onTouch(View v, MotionEvent a)` calls `a.getAction()` three times: once for ACTION_DOWN and twice for ACTION_UP and ACTION_CANCEL. Naming the parameter `event` makes those checks read plainly. The logic stays as it is. The parent's background turns to `menu_selected_color` on press and goes back to `transparent` on release or cancel, and the method still returns false, so the button keeps getting the event. I could also store `event.getAction()` in a local variable. But that starts to look like a real change, and the scope here is renaming only, so I'll just change the name.

`newInstance()` creates a `FragmentMenu`, assigns it to a local, and returns it. Returning `new FragmentMenu()` directly gives the same result. It does not touch the static `fragMenu` field, so the behaviour is unchanged. I'm keeping the factory method, not removing it, because callers probably use it.

There is no behaviour to test for. What I need to confirm is that the class compiles and no reference to the old name is left behind. A quick manual or UI check is also worthwhile. With `show_deductr` equal to 1, or with one of the two named apps, the Deductr row and the frame below it should be visible. Otherwise both should be gone. Pressing a menu button should still highlight its whole row and clear the highlight on release or cancel.